The remote checksum check never matches, because the fetched value comes back with a stray suffix, so the app acts as if its file differs from the server's. Also, the driver's message requests should report the same app version ("2.0.27") that login sends.

Today the background task reads the first line of the remote file and returns it with "test" appended. Any comparison in onPostExecute therefore sees a value the server never sent. If the file is empty, readLine gives null and the concatenation turns it into "nulltest", so the comment's promise that null means "no remote checksum" fails there too. Returning the line as read fixes both: a real checksum compares cleanly, and an empty file yields null like the failure paths do. I still need to check how onPostExecute handles null versus a mismatch.

Separately, SecondaryActivity is about to send a "mesaje" request carrying "2.0." plus the version. APP_VERSION is private, so I am widening it to package visibility instead of repeating 27 in a second place that could drift. A test should check that the returned checksum equals the served first line, and that the message request carries "2.0.27".